The paid-phrase confirmation in the chat phrase dialog is built on a shop-specific two-button dialog. It should use the app's common confirmation dialog instead, so it looks and behaves like other confirmations. The message text and the send-on-confirm behaviour stay as they are.

Today, tapping send in ChatPhraseDialog with a selected quickPhraseTemplate opens ShopCommonTwoButtonDialog on childFragmentManager. It shows a message that sending costs 30 gold coins, and it runs the send block when the user confirms. With no template selected, nothing happens. I want this prompt to come from the shared CommonConfirmDialog. Its show takes a Context, a title and a message instead of a fragment manager and a named message argument, so I pass requireContext(), an empty title and the same message string, and I keep the trailing lambda unchanged. This is a different dialog class with its own show signature, not just a tweak to the old call.

The lambda body stays as it is: it stores the template id on the view model before SendPhrase is dispatched, because the send action carries no id. I still need to check whether CommonConfirmDialog hides or collapses an empty title. I also need to check that it calls the callback only on confirm and never on cancel. A test should confirm three things: sending happens only after confirmation, cancelling sends nothing, and no dialog appears when no phrase is selected.